The check that decides whether the minimal milestone bottom sheet shows the units as a text label or as a number has a generic name. Readers can take it for a switch on the whole milestone feature. It should be named for what it actually controls, so call sites read clearly.

Right now MilestoneFeatureCheck.isEnabled(context) returns features.milestoneUnitsLabel. Its doc comment already says it only decides whether the minimal layout names the units with a label instead of the number. In this file it drives two `when` switches. One is in MilestoneBottomSheetMinimalHeaderContent: when true it uses a Text with bannerTextStyle, otherwise MilestoneBottomSheetUnits draws the number at 56dp. The other is in MilestoneBottomSheetMinimalCollapsedLayout: when true it uses a StyledText.HeadlineText in secondaryVariant, otherwise the number is drawn at 40dp. A reader who sees "isEnabled" next to milestone UI would likely assume it gates the whole feature, which is misleading.

I'm renaming the function to isUnitsLabelEnabled rather than adding a new, more specific check next to isEnabled. The existing function already does exactly this one job, so keeping both would be redundant. Both call sites here get the new name and the branching stays the same. Any other callers of isEnabled in the project still need a look so they compile. No behaviour changes, so existing tests for the label and number branches should pass with only the name updated.